The static mask-based copy helper on ChatErrorState carries an odd `copy$default` name. The other state classes, such as AccountScreenState, OverviewScreenState and HomeScreenState, call theirs plain `copy`. Callers should be able to reach it by the same readable name so the state classes read consistently.

Today ChatErrorState exposes a static `copy$default` that takes the current state, the two speech-recognition errors, the DomainException and the avatar string, plus an int mask. Each set bit keeps the existing field instead of the argument, for example bit 1 for speechRecognitionErrorSnackbar. The behaviour is fine. The name is what's off: the `$default` suffix is unclear and doesn't match the plain `copy` used by the sibling state classes. So I only rename the method and leave the signature, the mask semantics and the doc comment as they are.

I could keep an alias under the old name to soften the change. I'd rather not, because two names for one helper is the inconsistency I'm removing. That means every caller of `copy$default` on ChatErrorState, probably in the chat reducer or view model, has to be updated, and I still need to search for them. A test should pin that a mask of 13 replaces only the input error while the other three fields come from the existing state.